Callers of the adapter's getItem and getSelectedItem have to cast the result to the concrete item class, such as CategoryItem, before using it, even though the adapter is declared with that item type. Item access should come back already typed, so these redundant casts go away and a wrong item type becomes a compile-time problem instead of a runtime ClassCastException.

Right now findPosition and isFavoritePosition in EyeShadowPaletteCategoryAdapter cast each getItem result to CategoryItem before reading category. The panel does the same when it handles a category trigger and in currentCategory, and it casts getSelectedItem on the pattern adapter too. The adapter is already parameterized on its item type through ItemAdapter's generic argument, so the casts are probably there because getItem and getSelectedItem hand back a wider type. I'm making item access return the declared item type. I'm choosing that over adding a typed helper in each adapter, since one typed accessor covers every subclass at once.

Once access is typed, every subclass can drop its cast. That means the pattern, palette, hair-dye and brand-listing adapters and the AiProductPanel lookup, and probably other files as well. Behaviour should not change. What changes is that a mismatched item type now fails at compile time. A test should confirm that findPosition still returns the matching index and that isFavoritePosition is true only for FAVORITE.